When a process archive fails to unzip, or its process file can't be found, the uploaded temporary zip is left on disk and piles up in the repository area. The error for a directory holding several matching files also prints a useless array reference in place of the file names. Temporary uploads should always be cleaned up, and the error should list the conflicting files.

Right now the method that unpacks an uploaded archive calls ZipUtil.unZip on the zip, then runs findProcessFile when extensions are given, and only after that calls zipFile.delete(). If unZip throws, or findProcessFile throws because no file matches or several do, control never reaches the delete and the temporary zip stays behind. I'll declare mainDirectory before the block, put the unzip and the lookup in a try, and move the delete into a finally so it runs on every path. That way the exception still reaches the caller unchanged, and a success still returns a RepositoryResult with the process file and directory as before. I'm using a finally rather than catching and rethrowing because nothing here needs to handle the error.

In findProcessFile, concatenating rscs, a File array, prints its identity hash, so I'll use Arrays.toString and add the import. A test should feed in a corrupt zip and an archive with two matching files, then check that the zip file is gone afterwards and that the message names both files.